Sacrificial pillars with a limited lifespan don't keep their countdown across a save and reload. When a chunk unloads or the world is reopened, the pillar comes back with its remaining time reset or lost, so a temporary pillar can outlast its intended duration. A reloaded pillar should disappear exactly when it would have if the world had never been saved.

Right now SacrificialPillarEntity's save method m_7380_ writes only "PillarType" on top of what Mob writes. The load method m_7378_ restores only that type. The remainingLifeTicks field is never persisted, so a pillar loaded from a tag starts from whatever default the field has, and setRemainingLifeTicks is effectively forgotten. The fix is to store remainingLifeTicks as an int next to the type. On load, I restore it only if the key is present. Older saves without the key then keep the field's default instead of being forced to zero, which could make them vanish right away.

The test should model a real reload. It creates a pillar in one TestWorld, sets 100 ticks, and ticks 50. It then serialises the pillar with m_20240_ and loads the tag into a fresh entity in a second TestWorld via m_20258_ before adding it. After 49 more ticks it must still be present, and after one more tick it must be removed. That pins the countdown to exactly the 50 ticks left, with no off-by-one.